Test taps currently reach elements sitting under an open dialog or sheet, so tests pass on interactions a real finger could not make. Taps should hit only what is actually on top, and the settings screen test must still pass.

Right now the settings screen test taps "Settings", then "Share", and checks that "\"THPT1002\"" appears. It then taps "Referral code" straight away, even though the share dialog is still open. Taps probably find a node by its text anywhere in the tree, whether or not something covers it. Once tapping becomes a real hit-test on the topmost node, the dialog will absorb that tap. The test would then fail, or it would quietly check the wrong field.

Bending the harness back would defeat the point, so I will close the dialog the way a user does. I tap "ic_close_dialog", wait 1000 ms for it to dismiss, and then tap "Referral code". I also reword the comment to say the dialog is closed first. The placeholder check, the typed "THPT1002" code and the toast "The referral code is invalid" stay the same. Other tests that leave a pop-up open before tapping underneath need the same close step.